When someone renames or moves an NCS cluster object in the console, the cluster snapin vetoes the operation. The user never sees the snapin's reason, though. The veto is turned into a generic namespace error, so the rename dialog shows something meaningless instead of the snapin's "operation not permitted" text. Code that calls move gets a plain SPI error rather than the veto.

Other errors that fall through to the generic path are also reported without an identifying error id or the underlying exception's text.

The wanted outcome:
- A snapin's veto reaches the user and callers unchanged.
- The cluster keeps its name.
- Refused names report a recognisable error.

In NDSNamespaceImpl, both the rename path and the path that returns childObjEntry (probably move, given how callers use it) catch every exception in a single catch block and pass it to resolveSPIException. A comment there says outright that every exception, veto included, goes through that route. A SnapinVetoException raised by the NCS snapin is therefore converted into an SPI exception. The rename dialog and any caller of ns.move lose the snapin's own message and can no longer tell a deliberate refusal from a failure.

The cleanest fix is to add a separate catch for SnapinVetoException ahead of the generic one in both methods and rethrow it untouched. I considered teaching resolveSPIException to recognise vetoes instead. But it builds and returns an SPI exception, and making it hand back a veto would complicate every other caller. Catching the veto at the two places that can receive one keeps the change local. The existing finally block still runs, and postNSObjectEvent for the rename is only reached on success, so a vetoed rename posts no event. I'll delete the now-false comment.

The generic branch of resolveSPIException currently calls nsSpiException.newException(e). That gives callers no stable id. I'll pass an id instead: "spi1" when e is a NamespaceException (a naming problem the namespace itself refuses) and "spi6" for anything unexpected, with e.toString() as the text. The text then carries the real cause. A renamed-to-empty-string entry is a convenient case that should come back as a SimpleSPIException with id "spi1". I still need to check that the message keys for spi1 and spi6 exist and accept the extra text.

For the cluster tests, I'm adding two ordered cases after the existing ones. To drive the tree selection I need tree, acme and cluster kept as separate fields, so the setup splits the login chain. The rename case selects the cluster and opens File > Rename…, types CLUSTER2 into the RenameObjectDlg's text field and presses OK. It then asserts that the answered message equals NCSStrings "OPERATION_NOT_PERMITTED". After cancelling, CLUSTER1 must still exist under acme. Calling ns.move on the node NW1 into the cluster must throw SnapinVetoException itself rather than a wrapped SPI error.

Deleting a node is the other snapin-driven path worth covering. I'll select NW1 through ShellStubs.setViewSelections and use File > Delete NDS Object, answering Yes. Deletion may finish off the event thread, so the test polls up to 50 times at 100 ms for the node to disappear. It then asserts that the node is gone and that the NW1 server under acme has an empty "NCS:NetWare Cluster" value. In the namespace tests, one case asserts that the "spi1" id comes back on a refused name.